When a tree structure change is reported for a node below the root, the sorting tree wrapper drops only that node's cached child order. Deeper descendants keep stale orders, so a newly added grandchild is not sorted into place. Any structure change should make the whole affected subtree sort again.

Today treeStructureChanged in TreeSorter clears the entire sorterCache when the event path has length one. For any deeper path it removes only the entry for the last node on the path. A structure change on a node means its whole subtree may be different, though. A child like q that already has a cached order keeps it. Then getChild(q, 0) returns the old first child "b" even after "a" was added. Clearing the whole cache would also be correct, but it throws away orders in unrelated branches. So I will walk the changed subtree in a new removeSorters helper instead.

The helper removes the node's entry, and it only recurses into children, taken from wrappedModel, when an entry was actually there. That stops the walk early, because a node with no cached order has probably never been expanded through the sorter, so nothing below it is cached either. The test should build root, p, q with children "b" and "c". It then reads q's first child through the sorter so that p and q are cached, adds "a" to q, fires nodeStructureChanged(p), and expects "a" first.